On the "my doujin" list screen, the list can be left stuck in a loading-more state whenever a page fails to load. This happens with no network, a failed request, or a response that parses but reports failure. The loading indicator never clears and the user cannot recover cleanly. Any failed load should end the load-more state so a later refresh can try again.

Today listData has three failure paths, and none of them touches the adapter. With no connection it only shows a toast. If the request fails, onFailure stops the swipe refresh and prints the stack trace. If the response parses but r.isSuccess() is false, only the swipe refresh is stopped. The adapter only changes on the success path, through adapter.update(..., enableLoadMore). So if a load-more was pending when a failure happened, the footer probably stays in its loading state. I want each failure branch to call adapter.disableLoadMore(), so the list is settled and the next pull-to-refresh fetches again.

The comment on fromJson says a body that fails to parse throws without a null check. I am assuming NetworkTask catches that throw and passes it to onFailure. I still need to confirm this. If it holds, the parse case is covered by the onFailure change and the comment should say so. I also need to check that disableLoadMore exists on the adapter and is safe to call when load-more was never turned on. A test should cover three cases: offline, a request error, and a response with isSuccess false. In each one, load-more should end up off and a later refresh should request data again.